The submit-order tests do not cover ordering for pickup at a self-service cabinet. A user can switch to that mode and pick a cabinet from its popup, but nothing checks that the screen shows the chosen cabinet. Nothing checks that the order placed is recorded as a cabinet pickup. That path could break without any test failing.

The existing tests in SubmitOrdersActivityTest drive the activity through helpers such as settle, addToCart, driver.tap, popup, tapRow, post and find. They already cover delivery, for example the fee charged outside the third ring and the freight voucher that removes it. The self-service cabinet path has no test. In that path, tapping tv_zzgqs switches mode, lin_address opens the cabinet list and a row is picked from recycle_coupon in the popup. The order sent for that path is never checked.

I'll add one test that follows that path. It picks the first cabinet and asserts that topAddressText reads "自助柜 太原街". It then submits with tv_tjdd and checks that the app lands on ConfirmThePaymentActivity. Last, it reads back Orderapi/order_list with order_type 1 and asserts own_visit is "3" and shopname is the cabinet's name. Reading the order back tests what the backend stored, not just the UI. The opening code the comment mentions is probably worth asserting later, but I will leave it out until I confirm which field carries it.